The autoLogin endpoint currently expects clients to send the already-hashed password, unlike the regular login, which takes the plain one. autoLogin should accept the same plain password as login and reject the hash. The login response should also not return loginPassWord.

Today `autoLogin` in UserController hands `password` straight to `userClient.login`, so it only succeeds when the caller already sends the MD5 digest (the test uses `e14fcd72fc01736928c70c08a0328de5` for lisi). `/user/login` accepts `123456` for zhangsan, so the two endpoints disagree on what "password" means. I'll make `autoLogin` build an `Md5PasswordEncoder`, encode the incoming password with a null salt, and pass that digest to `userClient.login`. The JWT payload logic after a successful result stays the same. I'm doing this in the controller rather than changing `userClient.login`, because other callers of the client probably rely on it receiving a digest. How the encoder treats a missing password still needs a look.

The test should pin down three things. Lisi's plain `123456` must yield result true and uid u2. Sending the old hash must now return result false, since it gets hashed a second time. On login, the returned `data` map must not carry `loginPassWord`. Whether login already strips that field needs a check elsewhere.